Re-saving a delivery car that is already reported on its order is wrongly rejected with "添加车辆的送货净重已超过了还没有报备的订单数量，无法提交". This happens even when the car's net weight still fits within the order. An edited car should be accepted if its weight fits the order's remaining capacity, counting the weight it already occupies.

When a car is submitted, the code computes carBornSubmit as the gross weight minus the tare. It rejects the car if the order's num minus reportNum is less than that value. For an existing car that was already reported, reportNum probably already includes the car's own previous net weight, carSuttle. So the same weight is counted twice. A car taking 30 of a 50 order sees only 20 free, and re-saving it unchanged fails. I add carBean.getCarSuttle() back to the available amount, so the car's old share is released before its new weight is compared. The comparison stays "less than", so an exact fit is still allowed.

I still need to confirm two things. First, that carSuttle is set and parseable for this path. Second, whether new cars reach this branch with an empty or null value, because parseFloat would then throw. A test should report a car within its order, reopen it, submit it without changes, and expect the "修改成功！" toast.